The travel baggage section has a value object for one travelling employee, but today it is an empty shell that extends BaseVO with only a serial id. It can carry no employee data, so the section's screens and mappers have nowhere to put each employee's name, date of birth, person id, sum insured details and row position. It needs to hold those values and give them back by field name, the same way the other bus value objects do.

Right now TravellingEmployeeVO declares nothing beyond serialVersionUID, so anything that binds travel baggage rows has nothing to read or write. I plan to add name, dateOfBirth, gprId, sumInsuredDtl and index, each with a plain getter and setter. I am copying the types the neighbouring objects use for this kind of row. The date of birth is a String, like nammedEmpDob on GPANammedEmpVO, because it is probably bound straight from form input. gprId is a String too, even though PersonDetailsVO uses Integer and TravelerDetailsVO uses BigDecimal. Converting between them is the mappers' job, and that code still needs a look. The sum insured is a SumInsuredVO reference. I leave it null at the start, unlike PersonDetailsVO, so callers have to create one before they write into it. index holds the row's position.

I also add getFieldValue(String), the name-based lookup that PersonDetailsVO, TravelerDetailsVO and GPANammedEmpVO now have. It uses explicit string comparisons rather than reflection, so it stays cheap and predictable. An unknown name, or null, returns null. I don't add equals, hashCode or Comparable, because nothing I know of matches or sorts these rows yet. A test should set each field and check that its getter and getFieldValue both return it. It should also check that null and unknown names return null, and that sumInsuredDtl starts out null.